When an in-app link to our own API or link host is reopened signed in, the query is re-added by checking the decoded query for null but appending the still-escaped one. The check should look at the same escaped query it appends, so the next path always matches the link.

In both places where `WebScreen` rebuilds a path for `openSignedIn`, the intercepted `/api/` navigation and the link-host branch, the test is `u.getQuery() != null` but the text appended is `u.getEncodedQuery()`. The comment says the query should be reattached still escaped, so `/api/x?y=a%26b` keeps its `%26`. The escaped query is what we want. The condition, though, asks the decoded accessor a separate question. The two probably agree on null in practice, since the decoded form is likely derived from the escaped one. Still, the condition should not depend on that. If they ever disagreed, we could append "?null" or drop a query that exists.

I am making both conditions test `getEncodedQuery()`, so one value decides both whether to add "?" and what follows it. I am not switching the appended text to `getQuery()`, because decoding would turn `%26` into a real `&` and split the parameter. An empty query still yields a bare "?" as before. A test should pin that `/api/x?y=a%26b` and the link-host equivalent reach `openSignedIn` unchanged, and that a path with no query gets no "?".